The class that writes and reads the event report table spells out its table name, column names and status values as bare string literals in every query, insert, update and delete. The same names are already declared in the table contract the class implements, so there are two sources of truth that can drift apart without anyone noticing, and a single typo would quietly break reporting. The class should rely only on the contract's definitions for these names, with no change to how events are stored, counted, marked or removed.

ReportDb implements ReportTableContract, and it already takes COLUMNS from there for its query projection. Everywhere else it hard-codes "REPORT" for the table, "event_name", "event_json", "status" and "_id" for columns, and "new", "pending" and "failed" for status values. These literals show up in the insert path, in getEventsCountFor, in the method that selects events by status and marks them pending, in the delete-by-ids path, in the mark-failed path, and in getWhereEventIdsInClause. Nothing is broken today, but the schema is effectively defined twice, and the copy in ReportDb is spread across a dozen places.

The cause is plain duplication. Since the class implements the contract, the matching constants for the table name, the columns, the three statuses and the row id are available by their simple names. I want every literal in this class replaced by its contract constant so that a schema change only needs editing in one place and a misspelled column becomes a compile error instead of a runtime SQL failure.

I could instead add private constants inside ReportDb or a small helper that builds the status where clause. Both would just create a third copy of names the contract already owns, and the table creation code, wherever it lives, probably uses the contract as well. Taking the names straight from the contract keeps ReportDb and the schema in agreement automatically. I'm leaving the structure of each method as it is, with the same transactions, the same where clauses built with "=?" and the same argument arrays. I'm also renaming the awkward event_status_new_or_failed parameter of getEventsCountFor to status, because the caller decides which status it passes and the method doesn't care which one it is.

The main risk is that a contract value doesn't exactly match the literal it replaces. Rows already stored on devices carry "new", "pending" or "failed" in the status column, and the table was created under some name. If NEW_EVENT, PENDING_EVENT, FAILED_EVENT or TABLE_NAME differ even in case, existing rows would stop being counted or picked up, and inserts could fail. I still need to check the contract's values one by one, and check that _ID resolves to the row id column the table actually uses, most likely the usual "_id".

Nothing outside this class should need to change, since only private spellings move and every method signature stays the same apart from that parameter name. The mismatch between the update count and the cursor count is still only logged and the cursor is still returned; I'm not changing that. getWhereEventIdsInClause still starts with a single placeholder and adds one more for each remaining id, so its behaviour for any given array is unchanged.

A test should cover the whole lifecycle against a real database: insert two events and check that the new count is two; select new events and check that they come back and are now marked pending, so the new count drops to zero; mark one as failed by id and check that the failed count is one; delete by ids and check the returned row count. A test that opens a table seeded with the old literal status values would also pin down that the constants match what is already stored.